In the Puff transition's execute method, the local variable that holds toForm's original position is named fromOriginalYPos, yet it stores and restores the X position. The misleading name should be corrected so readers can trust what the code is doing. The same mistake appears in the Open, ImageCover and Feed transitions, which need the same fix.

Right now execute reads toForm.getXpos() into a variable called fromOriginalYPos. It then parks the form at minus its width by calling setXpos. After the puff animation it calls toForm.setXpos(fromOriginalYPos) to restore the position. The behaviour is right, since it is X in and X out, but the name says Y. Anyone reading it could assume a vertical offset is being saved, or go looking for a getYpos bug that isn't there. I'm renaming it to fromOriginalXPos in all three places it appears. This is a pure rename with no logic change.

I considered a shared helper for the save, park and restore steps. The transitions park the form in different places, though: Puff and Open use minus the form width, while ImageCover and Feed use the display width. So I'm keeping this scoped to naming. The other three transitions carry the same copied name and get the same rename. Since behaviour doesn't change, no new test is needed beyond confirming it still compiles and the form ends up at its original X.